In the device management screen, the local holding the product name is called `product`, which makes it read like a product object rather than a display string. Rename it so the name says it is the product name, with behaviour unchanged.

In initViews I read ProductManager.instance?.productName into a local called `product`. That value is null both when there is no instance and when the name itself is null. If it is non-null, I show groupDevice, hide groupEmpty, and set tvProductName on the main dispatcher. A separate IO coroutine then reads the total flight distance through KeyManager. The word `product` suggests a whole product model, but the value is only its name string. Renaming it to `productName` makes the null check and the text assignment read correctly.

This is a pure rename. The null check, the visibility toggles and both coroutine launches keep the same meaning, so a test would only confirm the existing behaviour. With a name, groupDevice is visible and tvProductName shows it. With a null name or no instance, groupEmpty is shown. I should also check the rest of initViews for any later use of `product` so every reference is renamed.